On the main screen, a new account that has not paid yet should see two promotions: a gift popup that stays until the user closes it, and a floating recharge image on the home tab. Neither is checked today, and the floating image has no data fetched for it when the app starts. Push messages are also only connected while the app is in the background, so pop-ups pushed to a user looking at the screen never appear. I want these shown reliably, and a new user's coupon pushed shortly after registering must not stack a second coupon dialog.

Right now MqttInfoTask stores the MQTT info and calls connect only when the app is not in the foreground. That means a push that should open a pop-up on the main screen never arrives while the screen is up. I'll flip that condition so it connects only while a screen is shown. I'll also have App fetch MQTT info again when the first activity starts and the user is logged in. That way, coming back from the background reopens push, and going to the background closes it once the fresh info replaces the client. App also needs to fetch the floating image at start, so the home tab has something to show when it opens.

Once push runs in the foreground, the new user's coupon can reach the main screen a second time. It gets pushed about two seconds after registering, and by then the coupon dialog from the home alert may already be open. The risk is a second NewUserCouponDialog stacked on the first. In the existing coupon test I'll wait roughly three and a half seconds after the dialog appears, before checking its text and closing it. The later assertNull on NewUserCouponDialog then catches any duplicate. I'd rather wait past the push than mock it out, because the stacking would only happen against the real push.

For the gift popup and floating image, I'll add a test with a fresh phone number, signed in before launch so the account is logged in when the main screen comes up. Being visible is not enough for either view: an ImageView can show before its picture loads. So the check requires both app.shows and a non-null drawable for iv_popup and iv_recharge. Closing with iv_popup_close should hide the popup. The test logs out at the end, like the others. PushAndSocketTest also needs reworking around signing in on screen, since push now depends on a visible screen.